MeaLightTextView's pressed effect darkens a stale color. If the background color is set after the touch listener is attached, the animation starts from the wrong base. Translucent backgrounds also turn fully opaque when pressed. The pressed shade should follow the view's real current background and keep its transparency.

When the touch listener is set up, the code builds an HSV array from bgColor and scales the value channel by 0.90. It then builds darkerBgColor with Color.HSVToColor(hsl) and animates from bgColor to darkerBgColor using an ArgbEvaluator. The existing comment says bgColor is read when the listener is set, so a background color applied later is ignored. Also, the one-argument HSVToColor always returns a fully opaque color. A semi-transparent background therefore jumps to opaque during the press animation.

My fix is to read the color from the view's current background first. If getBackground() is a ColorDrawable, I take its getColor() as bgColor, and otherwise I keep the stored value. I then pass Color.alpha(bgColor) to the two-argument HSVToColor so the darker shade keeps the original alpha. I don't try to handle gradients or other drawables, because they have no single color. The stale-color comment probably needs updating too. A test should cover two cases: a background color set after construction darkens from that color, and a translucent background keeps its alpha in darkerBgColor.